When a cast session is connected and the user picks a stream quality from the choice dialog, the wrong source is sent to the cast device. The option the user actually tapped should be cast, so that picking a quality does what it says.

In the onClick of StreamChoiceClickListener, a connected CastSession makes the code call controller.castSource with the url of dialogStreamQualityOptions.get(index). Here index is copied from this.position, a value stored on the listener, not the index i that onClick receives for the clicked row. So the cast path picks its URL from the stored position whatever the user tapped, and the comment says the same. My guess is that position names the server or source group, not the row in the quality list. If so, it can also go past the list's bounds.

The fix is to read dialogStreamQualityOptions.get(i) when casting and to reword the comment to match. I keep index and leave the non-cast branch alone, because it may use index on purpose for another reason, which I still need to check before I touch it. A test should open the dialog with several quality options while a cast session is connected, click one that is not at position, and check that castSource gets that option's url.